Every record accessor and panel that fetches a store from the session has to cast the result, for example casting to Goods.GoodsStore or Depot.DepotStore. The casts are noisy and easy to get wrong. Store lookup by record class should return the correctly typed store, so that callers need no cast.

Today, code in DepotFill.getGoods and getDepot, and in many sibling classes such as LossGoods, InventoryUnderflow, DeliveryGoods and FillUpPanel, calls getStore(X.class) on the session and downcasts the result to X's store type. That tells me getStore's declared return type is too general, so every caller repeats the cast. A mismatched cast would compile and only fail at runtime. The fix belongs in the session's getStore signature: it should become generic, so the store type is inferred from the assignment target or tied to the record class. Once it is, the casts are redundant and each call site can drop them.

I need to check how getStore is declared and whether other callers, not only these files, rely on the old return type. For example, a caller that passes the result straight to a method taking a more general type could resolve differently. Variants such as DepotLocation.DepotLocationFactory and CustomerGoodsStateTable, which are not named FooStore, must still be inferred correctly. A compile of the whole project is the main check. A small test should confirm that getStore(Goods.class) still returns the same store instance, so that findRecord behaves as before.